The app bar offset listener on the profile screen uses misleading names. The variable called toolbarY actually holds the height of the profile background, and offsetTo255 is really a 0–1 collapse fraction, not a value scaled to 255. Anyone reading the fade logic has to decode this. The names should say what the values are, and the toolbar's fading behaviour should stay exactly the same.

In onOffsetChanged, toolbarY is assigned profileBackground.getHeight(), so it is a height, not a Y coordinate. offsetTo255 is offset divided by that height, which is a fraction of the background scrolled. It is passed straight to toolbarTitle.setAlpha, which takes a float alpha, and it is multiplied by 255 only to get the int alpha for the toolbar background drawable. The existing comment already calls it a "fraction of the background height", so the names contradict both the comment and the code. I'm renaming them to backgroundHeight and collapseFraction. That keeps every expression, including the fade condition of offset greater than 0 and at most backgroundHeight minus toolbarLayout's height, and the (int) truncation of alpha, the same.

This is purely a rename inside the method, with no behaviour change. Both variables are locals, so nothing outside the method should depend on them. The other branches, for offset == 0 and the opaque fallback, need no edits apart from the references. A test, if any, would only need to confirm that the title and background alpha values at a given offset are unchanged, for example offset 150 of a 600 background giving a fraction of 0.25 and an alpha of 63.